Several classes are hard to read because of short or misleading names and bare numbers. UseTimeTracker names its response code `ret` and its Gson instance `cs`, and compares the SDK level with a raw 20. Similar problems appear elsewhere, such as raw API levels, -1 used for layout sizes, and `p1/p2/p3` parameters. The code should say what it means so future edits are less error-prone. Behaviour must not change.

In UseTimeTracker, the upload path reads the server answer into `ret` and clears the stored record only when it equals 0. The recorder parses the stored "use_time_recoder" JSON with a Gson called `cs` and writes it back with the same `cs`. `isScreenOn` picks `pm.isInteractive()` when `Build.VERSION.SDK_INT >= 20` and falls back to `pm.isScreenOn()` otherwise. None of this is wrong. The names simply do not describe the values, and the 20 only makes sense because of the nearby comment. I will rename `ret` to `code`, which matches the "code" key it is read from. I will rename `cs` to `gson` in both places it is used so the method still compiles. I will replace 20 with `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, so the comparison stays exactly the same.

I am keeping this to renames and named constants. I am not restructuring the upload or storage logic, because the comment there documents the retry-on-failure behaviour and I don't want to touch it. The same treatment goes to the other classes: their raw SDK levels, the -1 sizes in SharePopup, the duplicated 180L duration, and the `languageId`/`p1..p3` names. I don't expect new tests. Existing behaviour checks should still pass: the record is cleared only on code 0, and the API 20 boundary still chooses `isInteractive`.